In OfferListAdapter's onBindViewHolder, the local variables are hard to read. One is the misspelled "subtittle" and the other is the vague "img", though they hold the holder's subtitle and icon views. I want them named after the fields they mirror so the binding code reads plainly, with no change to what any offer row shows. This is part of a wider pass that tidies leftover clutter in listener and callback classes.

Right now onBindViewHolder copies holder.subtitle into a local named "subtittle" and holder.icon into one named "img". It then sets the description in a try block that swallows exceptions, so a reused row keeps its old subtitle. After that it loads the image through Glide, either as a full URL when it starts with "http" or prefixed with ApiConfig.avatarUrl, and clears the view otherwise. I'm renaming the locals to subtitle and icon, matching the holder fields, and updating every use: the setText call, both Glide into() calls, and the clear() call. I'm keeping the locals rather than reading holder fields inline, because title is handled the same way and that keeps the diff to renames.

Behaviour must stay exactly as it is. The swallowed-exception paths, the placeholder id 2131165550, and the http check are all untouched, and I'm deliberately not touching the stale-subtitle quirk here. The other files in this pass get similar cleanup, such as dropping unused Constants.TAG locals and redundant self-aliases. A test isn't really needed. Compiling and checking that a row still binds title, subtitle, and icon is enough.